The card-drawing code keeps two copies of the same visual constants. The suit symbols, the yellow colour for marked cards and the dark border colour are each defined once in CardData and again in CardDataImages. The code that strokes the thin outline around a card is also written out three times across the two classes. If someone changes a colour or the border width in one place, the built-in faces and the generated images drift apart. Every card should get its colours, suit glyphs and outline from one place, and look exactly as it does now.

Today CardData holds private SUITS, MARK_COLOR and BORDER_COLOR, and CardDataImages declares its own private copies with identical values. Each class draws the card outline inline: it sets the paint to STROKE, sets the stroke width to 1f, sets BORDER_COLOR and calls drawRoundRect. CardData does this once, on the face. CardDataImages does it twice, on the generated face and on the back image. RED and BLACK are already package-private in CardData, and CardDataImages already uses them as CardData.RED and CardData.BLACK. So that class already depends on CardData for shared constants.

I'll follow that same pattern rather than add a new constants holder. I'll drop private from SUITS, MARK_COLOR and BORDER_COLOR in CardData and delete the duplicates in CardDataImages. Its references become CardData.SUITS, CardData.MARK_COLOR and CardData.BORDER_COLOR, including the dark band behind the joker label. The stroke sequence becomes a package-private static helper on CardData that takes the canvas, rect, radius and paint. CardData's own face drawing calls it, and so do both spots in CardDataImages. Passing the caller's Paint keeps the existing allocation pattern.

One subtlety is that the helper leaves the paint in STROKE style with the border colour, just as the inline code did. Callers must keep resetting the style to FILL afterwards. CardData's face drawing does, and the generated face does, so behaviour is unchanged. Probably no test exists for rendering. A useful one would draw a face, a marked face and a back, then check the outline pixels are 0xFF404040, the marked fill is 0xFFFFF47F, and the output matches the old rendering.